The view-side helpers that map an event type or event status to its display name, colours and status icons, plus the helper that finds a lifecycle owner from a Context, are called inconsistently. Some places pass the value in as an argument, others call a getter-style function on it. These are pure lookups that take no input beyond the receiver, so they should read like properties everywhere. Callers in the calendar, event list, report-status and read-only screens should use that one style. What users see on screen must not change.

In `CalendarEvent`, the title falls back to `getDisplayNameResourceId(event.eventType)` when `trimToNull` yields null for the subject. The colour bar and repeat icon are tinted via `getColorResourceId(event.eventType)`, and the info layout background comes from `getLightColor(event.eventType)`. The status icon uses `getFilledStatusIconResId` and `getStatusIconColorResId` on `event.lessonStatus`, and the click wiring depends on `context.getLifecycleOwner()`. Other callers, such as `EventTypeItemViewHolder`, `EventReportStatus` and `EventReadOnlyFragment`, already write `eventType.getDisplayNameResourceId()` or `status.getFilledStatusIconResId()`. Even `UnreportedEventItemViewHolder` mixes both forms in one bind method. These take nothing but the receiver, so a `get…()` call adds noise.

I'll turn each zero-argument lookup in the view util package into an extension property with a getter: `displayNameResourceId`, `colorResourceId`, `lightColor`, `filledStatusIconResId`, `outlinedStatusIconResId`, `statusIconColorResId` and `lifecycleOwner` on Context. Then every call site and import moves over. I'm not just unifying on the receiver-call function form because a property states that this is a plain derived value. Helpers that need more input stay functions, so `getColorInt(context)` is untouched. `lightColor` still goes through `toColorInt(context)` at the call site. `lifecycleOwner` stays nullable, and `CalendarEvent` keeps its null check, so views with no owner still get no click listener and only react to long clicks. `CalendarGoalPlan` keeps using `?.let` the same way. While updating imports in the read-only fragment, `formatTimeRange` now comes from the core extensions package, so that import changes too.

The risk is mostly compile-level: any caller still using an old name breaks the build, so I need to search the whole project, not just the files I know about. For tests, I'd pin down the mappings themselves. Each `EventType` should map to the same display-name, colour and light-colour resources as before. Each `EventStatus` should map to the same filled icon, outlined icon and tint colour. The lifecycle owner lookup should still return null for a Context with no owner.